The Preferences accessors carry names that don't match the keys they read and write. The change-PIN flow fills the user reference through getDeadline, which hides that it is the stored user ref. Accessors should be named after their keys so callers can read the code correctly.

Right now changePin overwrites the request's user ref with domainSettingRepository.getDeadline(). That getter returns the saved user ref, and login stores it through setDeadline. Nothing in the name says so, and the Preferences and AppPreferences docs admit the mismatch: a getter and its apparent setter often touch different keys. The renaming across Preferences gives each accessor its key's name, so the user ref is now written by setUserRef and read by getSavedUserRef. This call site only has to switch to getSavedUserRef.

I'm keeping the read the same and changing only the method it goes through, so the value passed on is unchanged. It is still a boxed Long and may be null. Other callers need the same switch, such as BeneficiaryRepositoryImpl.userRef and CoverRepositoryImpl.fetchActiveAccounts, and probably more that I still need to check. A test should confirm that changePin sends exactly the stored user ref and replaces whatever the caller had set.